The world-generation tests check that each ore feature places its block in the right dimension, but two things go unchecked. Nothing confirms that a placed feature wraps the configured feature registered under the same id, so the two registries could drift apart unnoticed. Nothing confirms that flickering stone leaves the mod's "dirt to the power of 2" block alone; the tests only cover the blocks it should replace. The tests should pin down both behaviours, so that a wrong registry link or a target rule that is too broad breaks the build.

Today `place` builds a `ResourceLocation` in the `better_mc` namespace from the id. It looks up the `PlacedFeature` in `BuiltinRegistries.PLACED_FEATURE` and goes straight through `feature().get()` to the configured feature. It then places that feature in a `ServerLevel` of the target dimension and in one of the other dimension. It asserts the sequence: true, target state, false, and the untouched original state. The holder returned by `feature()` is never compared with anything. A placed feature that wraps an inline or stale configured feature would still pass, as long as it behaves the same.

I want to keep the resource location in a local and keep the holder from `feature()`. Then I'll assert with `assertSame` that the configured-feature registry returns that same holder for the same key. This checks identity, not equal behaviour, and identity is the property I care about. The check assumes each placed feature shares its id with its configured feature. That looks like the convention for enderite_ore, breakable_bedrock and flickering_stone, but if one of them differs the assertion will show it. After the check I unwrap the holder as before, so the placement checks stay the same.

For the negative case, the loop already proves that flickering stone replaces each of its four target blocks in the overworld. I'll add a fresh overworld `ServerLevel` and put `DIRT_TO_THE_POWER_OF_2`'s default state at the origin with `m_7731_` and flag 2. Then I expect `FlickeringStoneFeature.CONFIGURED_FEATURE.get().place` to return false there. I call the configured feature directly rather than going through the registry. That way this check stands apart from the identity check above, and a failure points at the target rule rather than the wiring. A false return means nothing was placed, which is enough. Re-reading the block state would only repeat that.

I'll extend the javadoc on `ores` so it mentions dirt, and add imports for `assertFalse`, `assertSame` and `FlickeringStoneFeature`. A companion test for the Memeifyer screen gets the same kind of identity check: it asserts that the created screen holds the exact menu it was built from.